The single-line text-entry dialogs across the app (naming devices, programs and stations, plus the cellular APN, username and password fields) do not behave like ordinary text fields. Depending on the keyboard, suggestions can show up, or the field may not be treated as plain text input. These dialogs should consistently give a normal text field with visible characters and no autocorrect or suggestions.

Each of these dialogs calls setInputType twice on nomEditText: first with TYPE_TEXT_FLAG_NO_SUGGESTIONS, then with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. setInputType replaces the value rather than OR-ing it in, as the comment in ProgramActivity already notes. So the first call has no effect. The surviving value is also only a variation with no input class, since TYPE_CLASS_TEXT is never set. Variations are only meaningful inside a class, so keyboards are left to guess, and the no-suggestions flag is gone.

The fix is to pass one combined value: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS. I keep the earlier call in place to keep the change small. It is overwritten either way, and removing it is optional cleanup. I could factor this into a shared helper, but every site is a one-line substitution, so I'm applying the same line in the two InfoNGActivity dialogs and in every other activity that uses this pattern.

A test should open one of these dialogs and assert that nomEditText.getInputType() has TYPE_CLASS_TEXT, the visible-password variation and the no-suggestions flag all set.